The database file name "browserSecure.db" and version 1 are hardcoded as string and number literals wherever a DatabaseHelper is built. NavigationDao is one of those places. If they drift apart, helpers could open different files or disagree on the schema version. These values should be defined once and shared by every caller.

NavigationDao's constructor builds a DatabaseHelper with the application context, the literal "browserSecure.db", a null factory and version 1. It then keeps the writable database. UrlFilterings and ManagedConfigurationProvider build the same helper with the same two literals. If someone bumps the version or renames the file in one place and misses the others, the callers would open different databases or trigger upgrades inconsistently. I'm moving both values into the shared Constants class as DATABASE_NAME and DATABASE_VERSION and pointing all three callers at them through static imports. Constants already gathers other shared values, such as the popup option keys and IS_FROM_AMDM. I'm not adding a singleton helper here; that would be a bigger behavioural change.

Constants.DATABASE_NAME must hold exactly "browserSecure.db" and DATABASE_VERSION must be 1. Otherwise existing installs would lose their data or hit onUpgrade unexpectedly. A simple test could assert those two values and check that NavigationDao still opens a writable database.